ShareUploader still calls collaborators that the application object no longer exposes under those names. It reads and writes the client id through app.prefs, labels the section with section.name, and locates and compresses photo attachments through app.attachmentStore. Sharing, client-id lookup and photo upload need to work against the current application API so the app builds and uploads behave as before.

Today fetchClientId reads "pref_client_id" with app.prefs.getLong. If the value is -1, it fetches a new one. It then always writes the value back with app.prefs.put, even on the cached path. The upload builds a "sectionName" form param from section.name. For each ReminderItem of type 50 it gets the file from app.attachmentStore.getFile and compresses it with attachmentStore.compress. The app's collaborators are being consolidated elsewhere: preferences go through app.preferences with getLongPreference and putLongPreference, as in AchievementPoints and SavePointsTask. Photo handling lives in PhotoManager, whose getPhotoFile now takes a ReminderItem.

I switch each call to its counterpart, app.preferences and app.photoManager.getPhotoFile/resizeImage, and use section.title for the section name. I keep the behaviour the same otherwise: the -1 check, the unconditional write-back, the f.exists() guard, and the Throwable catch around the resize. I probably still need to confirm that resizeImage returns a File the way compress did, and that section.title holds what name used to. A test should pin down that fetchClientId returns and persists the stored id, and that a type-50 record with an existing file contributes one "lrId" param and one file.